The failure handler builds its error text through ReviewDialogs. It also shows the snackbar through the synthetic launch$default helper, passing null placeholders and a magic bitmask of 3. The error text should come from the shared ReportDialogs source used elsewhere. Coroutine launches should state their context and start mode explicitly, matching the other call sites.

Right now FailureHandler resolves the message with ReviewDialogs.errorMessage(res, error). It then calls BuildersKt.launch$default(cs, null, null, new SnackbarMessage(...), 3, null). The nulls plus the 3 mask mean "use the defaults for context and start", which is opaque to anyone reading it. Other handlers, such as ErrorMessageHandler, are moving to ReportDialogs.errorMessage. So I want this handler to take its message text from the same place. I'm replacing the defaults helper with the direct BuildersKt.launch overload and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the defaults mask selected, so behaviour should stay the same while the intent becomes visible.

This needs imports for CoroutineStart and EmptyCoroutineContext. The same rewrite applies in IconPickerScreen, LoadMoreAction, LaunchAction and LinkActionRunner. I still need to check that ReportDialogs.errorMessage accepts the same resources and throwable arguments and produces the text users expect. A test should confirm that an error still produces one snackbar with that message on the given scope, launched without waiting.